After a model file is deleted from device storage, the chat should still show the "was deleted" or "Failed to delete" note. If the deleted model is the current one, its download status should update too. Today the delete flow writes to the wrong view-model state, so the screens can miss both.

Right now the delete continuation runs deleteModel on IO. It then adds its outcome message to viewModel.messages. When the deleted item is the current model, it puts the refreshed model into viewModel.statusState. But the shared chat helpers treat loadingState as the messages shown and modelStateFlow as the current model's download state. refreshDownloadedModels and loadModel already write there. So I point the message list at loadingState and the refreshed current model at modelStateFlow. That probably lets the UI read them the same way it reads the load messages.

I also build ChatMessage with the same positional arguments loadModel uses: text, false for not-user, then the trailing defaults ending in 252. Those trailing values are unclear to me, so I copy them as they are rather than guess named parameters. The failure path still only adds a message and returns without touching model state. A test should delete both the current and a non-current model, and also force a failed delete. It should then check that loadingState gets the right text and that modelStateFlow changes only in the current-model case.